Every punch record saved through the punch-the-clock data class is stored with the same fixed date, 2017-02-21, and the same fixed time, 16:16, whatever the real moment is. Each record should carry the actual date and time of the punch, so attendance data can be trusted.

In PunchTheClockMBO, the insert method fills a ContentValues from the punch object. Address, coordinate, IMEI and employee number come from the punch itself. PUNCH_DATE and PUNCH_TIME, though, are literal strings: "2017-02-21" and "16:16". These look like leftovers from testing, and they make every stored record claim the same moment. The fix is to take the current time when the row is built. I keep the existing string formats, yyyy-MM-dd for the date and HH:mm with a 24-hour clock for the time, because whatever reads these columns probably expects that shape.

I create a single Date and format both fields from it. That way the date and time cannot come from two different instants and disagree across midnight. SimpleDateFormat is not thread-safe, so I make a new one per call instead of a shared static one. I pass Locale.getDefault() to state the locale explicitly. It is still worth checking whether the punch object already has its own timestamp that should be used in place of the insert time. A test should check that the stored values match the current date and minute in those two formats.